The wallet balance refresh that runs after a payment is written out three times over, in the wallet screen, the recharge screen and the "my" tab fragment. Each copy carries its own inline error handler that toasts the message and keeps listening. The three should share one handler, so the behaviour stays consistent and is defined in one place.

In WalletRechargeFragment, the balance request made inside the payment-success flow ends in onErrorResumeNext with an anonymous Func1. That Func1 shows ExceptionMapper.toApiException(throwable).getDisplayMessage() as a toast and returns Observable.empty(). Because it returns empty instead of an error, the outer payment listener is not torn down, and the next payment triggers another refresh. MyWalletFragment and MyLazyFragment contain the identical block. I am moving this handler into a static package-level factory on MyWalletFragment, skipBalanceError, which takes a support Fragment and calls getActivity() on it when the error arrives. The reason for a factory over a shared constant is that the toast needs the calling fragment's activity.

Here I pass WalletRechargeFragment.this and remove the now-unused ExceptionMapper import. A test should pin down two things. First, a failing walletBalance call produces one toast. Second, the outer subscription stays alive, so a second payment event still fires a new balance request.